Several label factories build their TextValue format-argument lists through an opaque helper, `l00.j_2.A1`, whose name says nothing about what it does. This makes the code hard to read and maintain. They should use the standard, recognisable Kotlin array-to-list conversion instead, with behaviour unchanged.

In OpenStatusLabelFactory the closed-state branch builds a TextValue with an empty Object[] of format args. It passes that array through `j_2.A1`, imported from `l00`. The name gives no hint of its contract. From how it is used in this file and in FulfillmentLabelFactory, ReadyTimeSection, ReadyTimeStateFactory, DeliveryEtaFormatter and MidaTiaNavigationEvent, it probably turns an array into a List. I will swap the `l00.j_2` import for `kotlin.collections.ArraysKt` and call `ArraysKt.asList(args)`, which is the plain form of that conversion. Keeping a local wrapper would only move the opaque name somewhere else.

The other TextValue constructor arguments stay as they are: null, null, the resource id, TextStyle.DEFAULT and 3. The `fromResource` branch is not touched. One edge case is the empty array: `asList` must yield an empty list that TextValue accepts. A test should confirm that the closed label still carries `labelResId`, an empty argument list and TextStyle.DEFAULT.